The image editor presenter no longer compiles against the classes it uses. Calls to the editor model, the crop result, the network module and the image store use member names and access forms that those classes do not offer. This blocks the build, so the image editor cannot ship: cropping, shape previews, image reveal and the upgrade flow all stop working. The presenter should be brought in line with the current APIs of those classes. Behaviour must stay exactly as it is now, including the crop file bookkeeping and which URL each image source is loaded from.

Right now the presenter reads several values from the model as if they were Kotlin properties: `model.scaledVariants`, `model.imageUrl` and `model.ratio`. The rest of the same file already calls getter functions on that model, such as `getWidth()`, `getImageId()`, `getImageFilename()` and `getType()`. It does the same on `CropResult`, reading `inputImageWidth`, `offsetX`, `imageWidth`, `outputUri` and others as properties while calling `isCircleCrop()` as a function. The mix suggests these classes expose explicit `get…()` functions rather than properties. If they are Kotlin classes with hand-written getters, probably over private fields, Kotlin does not turn those into property syntax. That is why the property-style reads fail to resolve.

The static helpers have the same problem. The presenter calls `NetworkModule.buildImageUrl(imageId)`, `ImageStore.buildFileName(...)` and `ImageStore.ensureImageFolder()`, but the names available now are `NetworkModule.getImageUrl`, `ImageStore.createFileName` and `ImageStore.createImageFolder`. So the cause is naming drift between this file and its collaborators, not a logic error in the presenter. The rule is to fix the caller and leave the other classes alone. I could add property aliases or the old helper names to those classes, but that spreads two spellings of the same API across the project. The presenter is the odd one out, so it should change.

The fix is mechanical. Every `model.scaledVariants`, `model.imageUrl` and `model.ratio` becomes the matching `get…()` call. Every `CropResult` field read in the crop branch of the activity-result handler and in the output-file bookkeeping becomes a getter call. The three helper calls take their current names. The order of calls in the crop-result chain stays the same. The existing comments depend on that order: the bookkeeping runs after the model update, and `ownsTempFile` is read before any crop runs.

A few details need a closer look before I trust that behaviour really is unchanged. `createImageFolder()` replaces a name that implied "make sure it exists". The comment says the folder must exist before uCrop writes, so I need to confirm `createImageFolder` is a no-op, not a failure, when the folder is already there. `createFileName(ImageStore.ImageFormat.JPEG, null)` should still accept a null second argument and give a fresh JPEG name. `NetworkModule.getImageUrl(imageId)` should build the same full URL the old helper did, since it feeds `Uri.parse` as the crop input. `getOutputUri()` on the result may return null, and the `?.lastPathSegment` handling already covers that, so it stays as is.

Nothing outside this file should need to change, because the other classes already have the names I am switching to. I still want a project-wide search for `buildImageUrl`, `buildFileName` and `ensureImageFolder` to check that no other caller is stuck on the old names. I also want to confirm `getRatio()` returns an `ImageRatio`, so that `ratios.indexOf(...)` keeps its meaning. The comment about the circle entry being last depends on that index.

For tests, the first bar is that the module compiles. Beyond that, a presenter test should feed a `UCrop.REQUEST_CROP` result with `RESULT_OK` and check that width, height, crop origins, crop targets, quote and rotated all end up on the model. It should also check the file bookkeeping in both cases: with an image id, the output file is deleted; with no prior filename, the output's last path segment is adopted. A smaller test on `refreshUi` should check that GIPHY sources show `getImage()` and all other sources show `getImageUrl()`.